The face-search screen's callback class hands its work to small static helpers, one per case: the camera-selection check, saving the events tile size, and opening the bottom sheet. The same pattern appears across the other face, plate and alerts callbacks. The logic should live directly in the callbacks, so that each one's behaviour reads in place and the helper classes can be retired, without changing what the UI does.

FaceModelCallbackC switches on `kind`. Case 0 calls a helper that reports whether the camera at a given index is selected. Case 1 calls a helper that saves the tile size. The default case calls a helper that launches the sheet; the comment there says `first` is the CoroutineScope and `second` the SheetState. I am inlining each one. Case 0 looks up `getCameras().get(index).getId()` on EventsState and checks it against `ImageSearchState.getSelectedCameraIds()`. Case 1 writes `setEventsTileSizeDp` to Prefs only when the appearance is `Appearance.TILE` and returns `Unit`. This matches the AlertsExpandableCallback path, so a size chosen in list mode never overwrites the saved tile size. The default case launches a coroutine on the scope with the empty context and default start, calling `SheetState.show`.

The helper methods are probably used only by these callbacks. Once every callback is inlined, including B, A, the launch callbacks and the action callback, those helpers can probably go, but I still need to check for other callers. A test should pin down three things. The camera check must use the camera's id, not its index. A size chosen outside tile mode must be ignored. The default branch must return the launched Job.